When a mob profile's on_hit_effects entry in the effects config is not a list (for example a single map or a string), loading crashes with a cast error. That can stop the whole config from loading. The loader should instead log a clear warning naming the mob type, skip that profile, and keep loading the rest.

Right now the loader casts profileMap.get("on_hit_effects") straight to List<?>. A missing key gives null, and the existing null check handles that. But any non-list value, such as a map someone wrote under the key or a scalar, throws a ClassCastException inside the profile loop. That probably aborts loading for every mob type, not just the bad one. I want to fetch the raw object first. If it is present but not a List, I log a warning with mobTypeKey and continue to the next profile. Skipping the whole profile seems better than loading it with no effects, because a half-built profile would quietly act differently from what the author meant.

The null case has to stay as it is: an absent key still means no effects. Tests should cover three cases: a profile with a map under on_hit_effects is skipped with a warning while other profiles still load, a missing key still gives a profile, and a valid list still parses. The entries inside the list probably deserve the same type check. I still need to look at how each rawEffectObj is cast.